The KlarDuos code and its web-start wrapper are full of casts and explicit type witnesses that the compiler no longer needs. Examples are casting the results of get_voices().get(...) to Vox, casting get_classModOctave() and get_octave() results, and casting null when building dummy locations. Compilers and IDEs flag these as redundant, which hides warnings that matter and makes the code harder to read. Please remove the redundant casts and type arguments so the sources compile cleanly without them. Behaviour, generated scores and output must stay exactly the same.

Right now, in closeScore, make_mvt1, make_mvt2, make_mvt3, make_mvt4 and the event-collection code near line 856, the voices are pulled out of a score with score.ts.get_voices().get(name), and every time the result is cast to Vox. The pitch helpers plusHalf, plusWhole, minusWhole and minusHalf do the same with FunctionalPitchModOctave and OctaveRegister. Both the static dummyLoc and the local loc in the random-event code pass (XMLDocumentIdentifier)null into Location.line_from_to. The casts and witnesses do nothing at runtime, but they bloat the code and probably set off redundant-cast warnings.

The casts can go because the APIs are now generic enough to give those types directly. get_voices() probably returns a map typed with Vox values, since the wrapper already writes Vox iB = cwn.ts.get_voicesBySource().get(1) with no cast. get_classModOctave() and get_octave() on PitchAndOctave probably return FunctionalPitchModOctave and OctaveRegister directly. For line_from_to, the target type Location<XMLDocumentIdentifier> should be enough for the compiler to infer the type parameter when null is passed. I need to confirm that line_from_to has no overload that makes an untyped null ambiguous, and I'll let the compiler settle it rather than assume. If some overload does clash, I keep that one cast.

The other way would be to keep the casts and silence the warnings. That leaves noise in place and hides real unchecked problems later. Another option is to replace them with explicit type witnesses like Location.<XMLDocumentIdentifier>line_from_to. That is the same verbosity in another form, and the wrapper is dropping exactly that style with Collections.<Score_cwn>singletonList. Plain inference reads best and matches how the rest of the code is being cleaned up.

The wrapper class needs the same treatment. The lambda l -> (Location) null passed to SimpleMessage.liftMapLocation becomes l -> null, which depends on the MessageMapper<> diamond and the declared field type to infer the location type. Once that cast is gone, the Location import is unused there and should be dropped. Collections.<Score_cwn>singletonList(cwn) also becomes plain inference from the Cwn_to_lilypond constructor parameter. These two are the riskiest spots, because inference through a diamond plus a lambda plus a generic method could pick a broader type or fail outright. A clean compile is the real check.

Edge cases: when a voice name is missing, get(vox1name) still returns null, and that null reaches Vox the same way as before, so nothing changes. A few local comments, such as the one about endOf2 being shadowed in make_mvt1, stay as they are. This is strictly about types; no logic moves. In the pitch helpers, the arithmetic on white keys and accidentals is untouched, and the declared types on the w and oct locals stay as written; only the casts on the values assigned to them go.

For tests, what matters is that nothing observable moves. Generating all four movements from a fixed seed should give the same scores and the same LilyPond output as before. The pitch helpers should keep their documented spellings: plusHalf turns E into Eis, plusWhole turns H into Cis in the next octave, minusHalf turns C into Ces, and minusWhole steps down to the next lower white key. A build with redundant-cast warnings turned on should report nothing in these two classes.